The family invite screen does not show who is being invited. It has a role row and an account row, but no member name and no phone number or email for the invitee. Before confirming an invitation, a user should see the invited member's name and the phone number or email the invite goes to. Without these they cannot check that the right person is being added to the family. The screen's view access should expose these two new text fields in the same typed, checked way as the rest of its views.

Right now `ActivityFamilyInviteBinding` holds a `LinearLayout` root, the plain views `b` through `h`, the `TextView`s `k`, `tvAccount` and `tvRole`, and the included `commonTitle` binding. Its static bind path looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out to `missingId`, and that ends in a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the class can reach a member-name or phone/email text on activity_family_invite.xml. That is why the screen cannot show them.

The layout is getting two new `TextView`s with ids `tv_member_name` and `tv_phone_or_email`. The binding has to match: two `@NonNull` final fields, `tvMemberName` and `tvPhoneOrEmail`, two matching constructor parameters and assignments, and two lookups in the bind path using the same null-check-and-break pattern. I keep the ordering the class already uses. The fields, parameters and lookups sit between `tvAccount` and `tvRole`, and the class comment's count goes from "5 more" to "7 more" views. I could skip the binding and call `findViewById` from the activity instead. I don't, because that would break the typed, fail-fast access every other view on this screen gets, and a renamed id would then show up as a null at some later call rather than a clear error at bind time.

The constructor takes its arguments by position, and the two new `TextView`s go in the middle of the list. So any other code that calls the constructor directly, not through bind or inflate, will fail to compile or will shift arguments, and needs a look. Both lookups are required. If the layout is missing either id, binding fails at once with the missing-ID exception instead of quietly leaving a field null. The layout file has to carry exactly these ids and declare them as `TextView`s, or the cast in the lookup will not hold. The activity still has to fill the two views with the invitee's name and phone number or email. It probably also needs to choose what to show when only one of phone or email is known. Related screens are changing alongside: member detail is gaining a `tvRole` and the transfer screen is gaining `f`, `h` and a send-code button. I should check the invite screen's wording against those.

A test should inflate the invite layout, bind it, and check that `tvMemberName` and `tvPhoneOrEmail` are non-null and are the views with ids `tv_member_name` and `tv_phone_or_email`. `tvAccount` and `tvRole` should still resolve correctly after the new fields are inserted. A second check should bind a layout that lacks one of the new ids and confirm the error names the missing resource.